The folder item binding builds its note count label with a project-local string helper, StringUtils.concat. Sibling bindings use differently named helpers from different packages for the same job. I want this concatenation to rely on the standard Kotlin runtime helper the rest of the code already uses, so the ad-hoc string utility dependency goes away.

In FolderItemBindingImpl, the quantity text is built by looking up a plural or singular resource string and appending it to quantityString through StringUtils.concat from the stringutil package. Other bindings do the same thing with StringUtils from text or strings, or TextUtil from text. That scatter of near-identical helpers is the problem. Kotlin's Intrinsics.stringPlus already exists in the runtime and is already imported elsewhere, for example in the coroutine class. So I switch to stringPlus rather than pick one of the local helpers to standardise on.

The swap is one-for-one. I drop the stringutil import and add kotlin.jvm.internal.Intrinsics. The dirty-flag logic and resource selection stay as they are. One edge case needs a look: if quantityString can be null, stringPlus renders it as "null". I haven't confirmed that the old concat does the same, so that still needs checking. The same swap applies in the pagination, page indicator and settings bindings. A test should pin down the exact label text for one note and for many notes.